Several places in GroupFragment update the UI from network or cache callbacks. Each one fetches the host activity, checks it for null and posts a Runnable to the UI thread, and the copies have drifted: most bail out with an early return, while one uses a bare if without braces. I want all of these places to share one way of posting UI work that quietly drops the update once the fragment has left its activity. The point is that a future callback cannot forget the check and crash, and that the existing guards stop drifting apart.

Today the fragment has seven spots that each repeat the same steps: get `getActivity()` into a local `activity`, test it for null, then call `activity.runOnUiThread` with an anonymous Runnable. They cover the first-level menu from cache and from the network, the second-level panel under "group_two", and the star list under "group_star". Six of them write the guard as `if (activity==null){ return; }`. The network menu callback writes it as `if (activity!=null)` with no braces, so the statement it guards is only the call that follows. The behaviour is the same, but the shape differs, and a later edit could easily slip a statement between the `if` and the call.

The cause is only that there is no shared helper. A fragment has no `runOnUiThread` of its own, so every caller goes through the activity, and every caller has to remember that the activity may be null after detach. That is the usual case when an HTTP callback returns late.

I will add a private `runOnUiThread(Runnable r)` on the fragment. It reads `getActivity()` once, posts `r` if the activity is non-null, and otherwise does nothing. Giving it the same name as the Activity method means each call site only loses its local variable and guard, and the Runnable bodies stay untouched. I could have used a `Handler` on the main looper. But that would post even after detach, and the bodies would then run against a fragment with no activity, which defeats the point. I could also have checked `isAdded()`, but the existing code tests for a null activity, and I want to keep that exact condition.

The one semantic difference is the early `return`. Before, a null activity ended the enclosing method or callback at that point. Now the method carries on past the call. I need to check each of the seven sites to confirm the post is the last statement in its branch, so that nothing after it is newly reached. In the network menu callback nothing changes, because it never returned early. In the "group_two" and "group_star" network paths, `cacheDao.addResultCache` runs before the guard in both versions, so caching still happens either way.

The Runnable bodies still call `getActivity()` again, for example in `View.inflate(getActivity(), R.layout.group_right, null)`. The activity can detach between posting and running, so that case still needs a separate look. No other file refers to these private paths, so nothing outside the fragment has to change.

A test should check two things. With a fragment attached to an activity, each load path must run its Runnable on the main thread and fill `list` or the right-hand panel as before. After the fragment is detached, a late callback must not throw and must not run the Runnable. A Robolectric test that drives a cache hit through `getOneCache` and the "group_two" and "group_star" cache paths, once attached and once detached, would pin both cases down.